The EQ request encoders build every packet header with the module number 62 written out as a bare literal, repeated in each method. The same thing happens in the other encoder classes: device name uses 151, device callback 150, device mode 156, max payload 0x3, audio control info 33, and advanced sub-feature 48. Nobody can tell from the code which Soundcore command a number stands for, and nothing stops one copy from drifting away from the others. The command identifiers should each be defined once under a readable name and used from there. The bytes on the wire must not change.

In the EQ encoder, every static builder follows the same pattern. It allocates a byte array, calls setHeader with the literal 62 and a payload length, then writes the operation byte (status) at HEADER_LEN followed by the other fields. This holds for the custom equalizer, preset, EQ state, reset, additional feature, built-in preset, per-band value and multi-band methods. Only the payload length and the fields after the status byte vary. The class comment names the module as 62, but the code never names it, so the meaning sits only in the reader's memory.

This is not a one-off. Every encoder I'm about to touch passes its command number to setHeader as a bare number: 151 in EncodeDeviceName, 150 in EncodeDeviceCallback, 156 in EncodeDeviceMode, 0x3 in EncodeMaxPayloadSize, 33 in EncodeAudioControlInfo and 48 in EncodeAdvancedSubFeature. The real problem is that the numbering of Soundcore commands has no single source. Each class carries its own copy of the identifier, and a typo in any call would quietly send a request to the wrong module.

The code suggests two lighter fixes. One is a private static final constant in each encoder class. That would tidy EncodeEQ, but the values would stay scattered, and a decoder or dispatcher that needs the same identifier would still repeat it. The other is an enum. setHeader takes an int, though, and the existing definitions classes such as DeviceName and DeviceCallback already wrap their operations in enums that need getValue(). Using an enum for command IDs would add getValue() calls to every header line for no gain. I'll put int constants in a new CtSoundCoreCommands class in the definitions package, which already holds DeviceName, DeviceCallback and DeviceMode. Each encoder imports it and passes, for example, CtSoundCoreCommands.SOUNDCORE_COMMAND_CUSTOMEQCONTROL for 62. The calls keep their argument order and the lengths stay untouched, so each edit is a pure substitution.

The constants have to carry exactly the old values: 62, 151, 150, 156, 3, 33 and 48, each under a name that matches its call site. The max payload value was written in hex as 0x3. The new constant must still equal 3, or the header-only packet from EncodeMaxPayloadSize changes. I also want to keep every length argument exactly as it is, including the computed packetLength in the variable-size builders and the comment about the one-byte length field. This is purely a naming change, and it must not bring in any behaviour change.

Beyond the encoders shown, I still need to check the rest of the package, particularly decoders and any switch on the incoming command byte, for the same literals, and move them to the shared constants too. Otherwise the class would only half serve as the single source. If a switch uses them, the constants must be compile-time int constants so they stay valid as case labels. Plain static final int fields initialised with literals meet that requirement.

A test should build each request before and after the change and compare the byte arrays exactly. At minimum it should check that byte 0 of the header, or wherever setHeader places the command, holds the expected numeric ID for each encoder: 62 for the EQ builders, 151, 150, 156, 3, 33 and 48 for the rest. It should also assert each constant's value directly, so a later edit to CtSoundCoreCommands cannot quietly renumber a module.